The customer invite presenter is hard to read because its field and constructor parameter names don't match what they hold. What look like a customer's id, phone and remark are really the shop name, card title and shop logo. What look like a buyer's name and mobile are really the two share links from the share-url response: one for chat sessions and one for the timeline. The names should describe the real contents so the share calls can be checked at a glance. Behaviour must not change: the same values in the same order must reach the view.

Today the presenter takes a view plus three strings, stored as customerId, customerPhone and customerRemark. When the share-url response arrives, onNext stores getWeixin() in buyerName and getTimeline() in buyerMobile, then calls showInvitation. shareToTimeline passes the three constructor strings plus buyerMobile to the view, and shareToSession passes the same three plus buyerName. The class comment already says the three values are what the presenter was created with and the other two come from the share-url response. Still, calling a timeline link "buyerMobile" and a WeChat session link "buyerName" invites someone to mix them up or read them as contact details. The constructor's id/phone/remark naming hides that callers hand in shop and card display data.

I'm doing a pure rename rather than reshaping the data, for example wrapping the share links in a small holder or passing the CustomerContactEntity straight to the share methods. A rename keeps the constructor's positional signature, so callers that pass shop name, title and logo in that order keep working untouched. The new names follow what each value is: shopName, title, logo, sessionLink for the getWeixin value and timelineLink for the getTimeline value. The order in the share calls stays exactly as it is: first constructor argument, second, third, then the link. I'll also update the class comment and the two method comments so they describe the renamed fields and still state which getter feeds which share path.

The main risk is swapping something while renaming. I must keep sessionLink tied to getWeixin and shareToSession, and timelineLink tied to getTimeline and shareToTimeline. The documented edge cases stay as they are. Both links remain null until the response arrives, and the share methods pass whatever they hold at that time. The error path's hideInvitation call is outside what I'm renaming. I'll check the call sites and confirm they pass shop name, title and logo in that order; if one passes them differently, the new names would be wrong there. The parameter names on the view's shareToTimeline and shareToSession probably carry the same misleading naming and still need a look, but changing them isn't required for this class to compile.

A test should build the presenter with distinct shop name, title and logo strings and feed a CustomerContactEntity with different weixin and timeline values. It should then assert that shareToTimeline hands the view the three strings in order plus the timeline value, and shareToSession the same three plus the weixin value. That pins down that the rename moved no data.